The wallet fragments and their result runnables call the hosting wallet screen through method names that don't match what the host provides. Loading, load errors, withdrawal, WeChat binding and opening income should each reach the host's real operation, so the wallet flow works consistently end to end.

In `MyWalletMainResultRunnable`, a response with result code 0 stores `getOrder()` in `fragment.walletInfo` and then calls `walletHost.onWalletLoaded`. On failure it may show a toast and then calls `onLoadError`. Sibling callers use `getAccountInfo`, `getWithdrawMoney`, `onWeixinBound`, `resetState`, `refreshWallet`, `withdraw`, `bindWeixin` and `openIncome`. These names read well, but they probably don't match the methods the host actually declares. I'll point every call site at the host's existing names rather than add a layer of wrapper methods. That keeps one vocabulary. `clear2` is an unclear name, and it will now serve two cases: a load error here and a failed pay-info reply in `WithdrawDetailTask`. I need to confirm that one reset suits both.

The `WalletHost` interface and its implementing activity still need a look, to make sure `setWalletInfo`, `clear2`, `getWalletInfo`, `getAmount`, `showTiXian`, `showBindWeiXin`, `showShouZhi` and `backToMain` exist with matching signatures. Tests should pin three things: a successful response passes the same order object to `setWalletInfo`; a failure calls `clear2` exactly once whether or not a message is present; and the `EmptyResponse` branch behaves as before.